AuthDestinationProvider, the provider that supplies the auth bottom sheet's view model parameters, is out of step with the surrounding code. It is typed against AuthBottomSheet instead of AuthBottomSheetFragment, and it hands back the destination through AnalyticsTracker.wrap instead of as Koin parameters. It should take the fragment and return the destination as the parameters the view model is resolved with.

The provider holds the bottom sheet and, when invoked, reads the "auth_destination" parcelable from requireArguments(). On at least one branch it does so through the plain getParcelable call, with the Build check apparently picking the API. It then returns AnalyticsTracker.wrap(authDestination). That return value is probably meant to feed Koin's view model parameter lambda, so wrapping it in an analytics helper is the wrong contract. The field type is also the older AuthBottomSheet name rather than AuthBottomSheetFragment. Sibling providers such as ForgotPasswordArgsProvider are also set to return ParametersHolderKt.parametersOf(...), so I'm following that instead of inventing a new wrapper.

I'll change the field and constructor to AuthBottomSheetFragment and swap the import and the return to parametersOf(authDestination). The argument-reading branches stay as they are. If the key is absent, the destination may be null, and parametersOf will still pass that through. Callers constructing this provider need to pass the fragment type. A test should check that the returned holder's first element is the parcelable stored under "auth_destination".